The program menu still misses several screens that nothing else opens. There is no way from it to switch the active company, and no way to reach product maintenance, because the group tile simply opens the group list in whatever mode it was last left in. The package-choice registration screen and the pairing screen cannot be reached at all. I want a tile for each of these under its topic, titled as the screen titles itself. Each tile should always open its screen in the right mode, so that what a tile does never depends on what was tapped before.

Right now `_buildmenu` adds one tile per screen that has no other entry point, grouped by topic. `_tilemenu_itemclick` maps each menu id to a `StartActivity` call. Under "Törzsek" there is "Termékcsoportom" (110), which starts `csoplistkarb` and sets nothing. Under "Beállítások" the only registration tile is "REGISZTRÁLÁS" (720), which opens `regisztracio`. The doc comment says that of the two registration screens only `regisztracio` is here, "whose type regisztracio_enyugta uses". That reading treats `regisztracio_enyugta` as a second version of the same screen. It is not: it is a separate package-choice screen that nothing opens. `regisztracio_fromweb`, the pairing screen, has no tile either.

The deeper gap is the modes. `csoplistkarb` behaves as a plain group list or as the way into product maintenance, depending on the process global `_termekkarb`. `torzsekszallitolista` is the company list, and `_cegvalaszt` turns it into a company switcher. Both flags are process-wide and stick around after use. So tile 110 today opens the group list in whatever mode the last caller left behind. Product maintenance and company switching have no menu entry of their own. The product tests even get around this by setting `csoplistkarb._termekkarb = true` by hand before calling 110.

I will treat a mode as a screen in its own right, so each one gets its own tile. "Cégem" (100) sets `torzsekszallitolista._cegvalaszt` to true and then starts the company list. "Termékem" (111) sets `_termekkarb` to true and starts the group list. Tile 110 now sets `_termekkarb` to false explicitly. I considered adding only the new tiles and leaving 110 alone. But then 110 would keep whichever mode 111 had just set, which is exactly the stale-state bug. Setting the flag on every path is the only way a tile means the same thing each time. The other choice would be a separate launcher activity per mode, and that means more code than two assignments before `StartActivity`.

Under "Beállítások", 721 opens `regisztracio_enyugta` and 722 opens `regisztracio_fromweb`. The titles are "REGISZTRÁLÁS" and "PÁROSÍTÁS". Tile 721 shares its title with 720, because both screens call themselves that. That matches the rule that a tile takes the screen's own title, and the ids keep the two tiles apart. The ids slot into the existing numbering: 100 goes before 110, 111 after it, and 721 and 722 follow 720 and come before 760. The doc comments for the class and for `_buildmenu` need rewording. They should say "screen, or mode of a screen", name the two modes, and drop the claim about `regisztracio`.

The menu test should pin down the started activity and also the flag value at launch. Before each tap it should preset `_cegvalaszt` to false and `_termekkarb` to true, which are the opposite of what some tiles need. Then it checks "Cégem=torzsekszallitolista true", "Termékcsoportom=csoplistkarb false" and "Termékem=csoplistkarb true". The old assertions that no tile leads to `torzsekszallitolista` or to any `regisztracio_` screen have to become assertions that the new ones do.

A second test should tap 721 and 722 through the real menu. It should check that the package-choice screen shows up with a title ending in "REGISZTRÁLÁS" and can be cancelled, and that the pairing screen opens. That test probably needs a main company set up first. `ProductsTest.openProducts` should drop its manual flag and use tile 111, so that it runs the same path a user does.